The phone-time sync check misbehaves. A failed or hung NTP query can block indefinitely, and a failed query still stores and reports an offset as if it had been measured. The "in sync" status is sent only when the offset is exactly 1000 ms. Users should see "in sync" whenever the phone is within a second of server time, and nothing at all when no measurement was taken.

Today `doInBackground` creates an `NTPUDPClient` with no timeout and never closes it. When the query throws an `IOException`, it only prints the stack trace and still returns `offset`, which at that point holds no fresh measurement. `onPostExecute` then passes that value to `setPhoneTimeDelay` and sends a status. The status test is `offset == 1000`, so status 0 almost never fires. Any other non-negative offset, including a perfect zero, is reported as 1. I'll make the status symmetric with `Math.abs(offset) <= 1000`: 0 inside that band, 2 when the phone is further behind (negative), and 1 when it is further ahead.

For a failure I'll return null and have `onPostExecute` return early. A sentinel number could collide with a real offset, and null clearly means "nothing measured". I'll set a 5000 ms default timeout and close the client in a `finally` block. The NTP task in `SubscribeActivity` has the same missing timeout and unclosed client, so it needs the same fix. Tests should check that a null result stores nothing and that ±1000 gives 0, 1001 gives 1 and -1001 gives 2.